The payment cashier activity parses the `retshow` response field with a throwaway string and a vaguely named `strs` array. That makes the field-splitting harder to read. The code should read more clearly, with parsing behavior and the values placed in the bundle staying exactly the same.

When `retshow` is present in `msgrsp`, the current code copies it into a local `str`. It splits that on `#` into `strs`, then picks out MCH_ID, APP_ID, SW and API_KEY at indexes 0, 1, 2 and 5 before putting them into the bundle. The `str` local is used only once. The name `strs` says nothing about what the array holds, even though the comment above it explains that the parts are `#`-separated fields.

I want to inline the `getString("retshow")` call straight into the `split("#")` and rename the array to `fields`. The four assignments then read as taking named positions out of a field list. The indexes, the separator and the bundle keys stay the same, so behavior does not change. That includes what happens when the response has fewer than six parts, which this cleanup leaves alone. No other code depends on the local names, so nothing else needs editing. A test would feed a six-part `#` string and check that the bundle holds the same four values as before.